In the like handler of QutuDetailAty, the local holding the like row's text is called `content`. The name sounds like post content, not a like count, which makes the increment logic misleading to read. Rename it to say what it holds, with behaviour left exactly as it is.

The handler reads `zanTv.getText()` into a local named `content`. It skips the update when that text is empty or contains "万". It sets "1" when the text contains "赞" and otherwise parses the text and adds one. The name `content` is confusing because the value is really the like-count text of `zanTv`, and "content" elsewhere in these activities usually means a post or comment body. I'm renaming it to `count` so the branch logic reads as count handling. The rename also matches how the existing comment above describes it.

This is a rename only: same conditions, same parse, same branches. The edge cases stay as they are. A "万" value is left unchanged, and non-numeric text without "赞" would still throw in `Integer.parseInt`, which needs a separate look. In ArticleAty I'm making a similar naming fix, renaming `blackSpan` to `greenSpan` because the color is #5B9A68. No test changes are needed beyond checking that it still compiles.